The episode-date check in ShowInfoActivityTest can be silently skipped instead of actually checked. The test should always verify each episode row's "Episode N | day/month/year" text, so a date-formatting regression fails the build and never passes unnoticed.

Inside the loop over the day offsets, the test builds each expected date from `today` and then calls `assumeTrue(today.equals(LocalDate.now()))` before asserting the second text of each adapter row. If that assumption fails, JUnit marks the test as skipped rather than failed. So whenever `today` differs from the wall-clock date, the formatting assertions never run. That could be a run crossing midnight, or `today` being fixed rather than read from the clock.

I'll drop the assumption and the now-unused `assumeTrue` static import, and leave the `assertEquals` on "Episode " + (i + 1) + " | " + day/month/year unchanged, so every row is always checked. I still need to look at how `today` is set earlier in the test and how the activity gets its current date. The expected and rendered dates should come from the same source, so the test stays deterministic without a skip guard.